The screen and sheet `render` entry points take their no-argument callbacks as `Action` and the four-argument revoke-deletion callback as `QuadCallback`, instead of ordinary Kotlin function types. Because of this, a caller cannot just pass a lambda, and the compose glue has to cast remembered values to these project types before it can hand them over. I want every such `render` signature, and the places that build or cast these callbacks, to use plain function types, `() -> Any?` and `(Any?, Any?, Any?, Any?) -> Any?`. Rendering and button behaviour should not change.

Right now every screen object (PeopleTabScreen, PostComposerScreen, EntryPointScreen, EditProfileScreen, LoginScreen, the follow-related screens, PostListScreen, TabbedPostListScreen and others) declares its close, back, done and similar handlers as `Action`. LoginWithAccountScreen and AddAccountScreen declare `onRevokeDeletion` as `QuadCallback`. These parameters are only forwarded to `button(...)` and `plainScreen`. ComposeLambda extends `Lambda<Any?>(4)` and also implements `QuadCallback`. Its bodies cast remembered values such as EntryAction and ScreenAction to `Action` before calling the render functions. Its tag 1 body casts `target` to `Action` and invokes it with no arguments.

The trouble is that `Action` and `QuadCallback` are probably project-specific types rather than aliases of the standard function types. That creates a second vocabulary for "a callback with no arguments" next to the `Function1`/`Function2` parameters these same signatures already use. Any value has to be typed as `Action` before it can reach a screen. This is awkward for plain lambdas and for every `as Action` cast in ComposeLambda. Moving to `() -> Any?` and `(Any?, Any?, Any?, Any?) -> Any?` makes the signatures uniform with the neighbouring `Function1<*, *>` and `Function2<*, *, *>` parameters. ComposeLambda then becomes a real four-argument function type in the type system, matching its `Lambda<Any?>(4)` base.

I could add a wrapper or an overload that converts a lambda to `Action`, but that keeps both types alive and doubles each entry point. A straight type replacement at each parameter is mechanical. It leaves argument order, the `changed`/`defaults` ints and the `plainScreen` titles and fields untouched. I am deliberately not touching the `Function1`/`Function2` parameters, nor handler types like `PostActionHandler` and `PostEventHandler`, since they are not part of this change.

Several things outside this file have to follow. `button(label, action)` must accept `() -> Any?`. I need to check whether it is declared against `Action` today, along with its three-argument form used with `Function1` in TabPromptScreen. In ComposeLambda, the supertype becomes the four-argument function type, the tag 1 cast becomes `() -> Any?`, and every `remembered as Action` switches. The comment there should then speak of a Function0. The other screen files (FediversePromiseScreen, HiddenRequestsScreen, MessageRequestsNuxScreen and the rest) and the internal settings helpers, including `backScreen`, need the same treatment so the types line up.

The risky edge is runtime casts. EntryAction, ScreenAction and InternalSettingsAction must actually implement the zero-argument function type, or the new casts will throw ClassCastException when the screen composes. InternalAccountScreen still casts `onBack` back to InternalSettingsAction to reach `captured`. That only works if what is passed in really is that class, which this change should not disturb, but I want to confirm it still holds. If `Action` and `QuadCallback` end up with no users, they can go. Whether anything else references them still needs a look.

A test should render a few representative screens with plain Kotlin lambdas, such as LandingScreen, EntryPointScreen and AddAccountScreen. It should then check that pressing each button invokes the right lambda, including the four-argument `onRevokeDeletion`. It should also drive ComposeLambda with tag 1 and a `() -> Any?` target, and check that the target runs once and the call returns Unit. Another case is the PeopleTabScreen and ProfilePictureStepScreen compose paths, where remembered EntryAction or ScreenAction values are cast and passed without exceptions. Finally, the internal account "Log in" button should still navigate to InternalSettingsGraph.LOGIN.